FragmentDrameNiaBinding and the other view-binding classes look up their child views through `k_2.n`, a helper whose name says nothing about what it does. It also sits in the appcompat widget package, which is unrelated to view binding. These bindings should use the standard view-binding lookup instead, so the code is readable, consistent across screens, and independent of that helper.

In `bind`, the code walks a labelled `missingId` block. For each id (`clEmpty`, `ivEmpty`, `rLView`, `smartList`) it calls `k_2.n(rootView, id)`, casts the result, and breaks out when the result is null, so the missing-view error reports that id. The lookup itself goes through an oddly named helper imported from `androidx.appcompat.widget`. Its purpose is unclear, and tying binding classes to it is fragile. The view-binding library already provides `ViewBindings.findChildViewById`, which does this job. The class implements `ViewBinding`, so that artifact is probably already on the classpath, though that needs a look. I'll swap the import and each call, and leave the control flow alone. The explicit casts stay, and so does the existing behaviour where a wrong type under `smartList` throws ClassCastException.

The same substitution applies to the other bindings: ActivityPartsSalesLackListBinding, ActivityBatchHistoryBinding, ActivityDraraTroHistoryBinding, ActivityReplacementSecondBinding and more. Some of those rely on generic inference rather than casts, so both forms must compile. Once nothing else uses `k_2`, it may become removable, which still needs checking. A test should inflate each layout and confirm `bind` returns non-null fields. It should also bind a root missing one id and confirm the error still reports the first absent view.